The base fragment's loading indicator goes through a class and methods with meaningless names (icdocw, icdoeb, icdodm). Anyone reading the show/hide loader code cannot tell what the object is or what the calls do. The loader class and its show and dismiss methods should carry descriptive names, and behaviour should stay exactly as it is today. The goal is code that reads clearly and is easier to maintain.

BaseFragment keeps a `loader` field of type icdocw. When the host activity is non-null, not finishing and not destroyed, the show path creates the loader lazily and calls icdoeb(hostActivity). The hide path, under the same guard, calls icdodm() and then nulls the field, so the next show builds a fresh instance. If the host is already finishing, the loader is left in place. From this usage the class is a loading-animation popup, icdoeb shows it and icdodm dismisses it. I rename the type to LoadingAnimationPopup and the methods to show and dismiss. I also update the Javadoc, which currently says "after icdodm".

This is a rename only. The guards, the lazy creation and the nulling all stay as they are. The class itself and every other caller of icdocw, icdoeb or icdodm probably need the same rename. Other fragments such as AdsFragment are getting similar renames around the same time. icdoea and icdocm stay as they are for now, because I'm not confident about what they are. No behaviour changes, so the check is that the code compiles and that showing and hiding the loader still works. Showing after a hide should create a new popup, and hiding while the host is finishing should leave the loader reference in place.